The slit-lamp upload worker has three problems. When an image upload gets a non-success response, or throws, the worker carries on and posts the exam record without that image's server path. HTTP responses are never closed, so connections pile up over long runs. And a call to restart() that lands before the worker has gone to sleep is lost, leaving the thread parked with pending work. I want failed image uploads to stop the record from going out, every response released, and restart requests never dropped.

Right now `run` works through up to six local images: `getRImagePathLocal1..3` and the matching left-eye names. For each one it posts the file. On a successful response it reads the body with `DataUtils.convertStreamToString`, parses `RetValue` and stores the first entry through `setRImagePath1` and its siblings. After the images it posts the data record itself. An unsuccessful image response simply falls through, and exceptions are printed and swallowed by the nested catch blocks around each image, including the inner `e1` catch on the second-attempt path. So a half-failed batch still reaches the record upload with empty image fields, and the server probably accepts it and the worker counts it through `readslitampupcount`. The body is read, but neither the `Response` nor its body is ever closed, so the connection is never handed back to the pool.

For the leak, I'll call `response.close()` as soon as the body has been read into a string, before the JSON is parsed. That way a parse error afterwards can't leave the connection held. Each non-success branch gets its own close, and so does the final data upload's else branch, which currently does nothing. Calling `response.code()` after close is fine, because the code is a plain field and not part of the stream.

For the silent failures, the least invasive fix is to let the errors escape. A non-success image response throws an exception that carries the status code, and each catch that now only prints the stack trace rethrows. The exception then climbs to the outermost `catch (Exception e)` in `run`, which skips the rest of the pass and the record upload. I could have added a success flag to check before the data post, but with six near-identical blocks a flag is easy to forget in one of them. Rethrowing reuses the existing exception path. Since the methods already catch `Exception`, rethrowing it should compile without changing any signatures, though I should confirm that `run`'s outer handler really wraps everything. What that handler does afterwards, such as logging and whether it loops back to `hangUP`, still needs a look. If it ends the thread outright, a failed image could stop the worker for good, and that would matter.

The second-attempt path wrapped in the inner try has the same shape, so it gets the same treatment: close the response, throw on a non-success code, and rethrow `e1`. Otherwise a failure on that path would still be hidden.

`hangUP` calls `wait()` with no condition. If `restart()` runs its `notifyAll()` while the worker is busy uploading, the notification is lost, and the next `hangUP` blocks until some later restart arrives. A spurious wakeup could also send the worker round with no real request. I'll add a `restartPending` field. `restart()` sets it before notifying, and `hangUP` waits in a loop while the field is false, then clears it. Both methods are already `synchronized` on the same instance, so the flag needs no extra guarding. Several restarts while the worker is busy collapse into a single pass, and that's fine, because each pass reads all pending records anyway.

Tests should pin down four things. An image endpoint that returns an error status must result in no data-record POST and no increment of the upload count. A thrown exception on the second-attempt path must have the same effect. Every response, successful or not, must be closed, which a mock server with a connection-count check can verify. And a `restart()` issued before the worker reaches `hangUP` must let it proceed straight away instead of blocking.